The check-in (daka) card calls the reader controller through indirect names: a pay checker, a generic component click and an open action. These no longer match the controller that the other component cards use. Route its clicks to the same book-loading helper and playback operations so that all cards behave the same way.

Today the click listener in DyComponentDaKaView works in order. For a locked card it asks getPayChecker() to show a tip and returns. It then lets getPayChecker().interceptClick veto the click. Otherwise it calls onComponentClick, and later, after building the action, it calls onOpenAction. The listen-book card already goes through bookLoadHelper.checkVersionLimit and then calls onComponentClick. The jishi and tongji cards move to the same book-load-helper calls in this same change. The daka card should match them. The locked path should go to getBookLoadHelper().handleControlInfo, the veto to checkVersionLimit, the click to pausePlay, and the open action to stopPlayback. The plain choice is to call these operations directly rather than keep a thin layer of aliases on the controller, which would only hide what each call does.

The order and the early returns stay the same. A locked card and a version-limited click both return before playback is paused. Null status still reports only the component click, after the pause. stopPlayback stays behind the existing mController null check. I also need to update the comment that names the skipped call. A test should check that a locked click or a vetoed click never pauses playback, and that a full click pauses playback before it posts the ActionEvent and stops playback.